The voice-note player's presenter, its controller interface and the player model use method names that say something different from what the methods do. isPrepared reports whether playback should resume after a viewer closes. setLooping turns auto-scroll on or off. playAudioFile clears recording leftovers for a note. onDestroy appears to bind the player and then unbind it. This misleads anyone reading the activity or presenter and invites wrong calls. Every player method should be named for what it actually does, across the presenter, the controller interface, the player view and the model, with no change in behaviour.

Right now the presenter is a thin layer of delegates, and almost every delegate goes through two misleading names. isPrepared calls the model's isPaused, which returns the resumeOnReturn flag. setPaused calls setMuted, which writes that same flag, and the model's own comment says openItem-style navigation (currently playAt) sets it when it pauses playback. isPlaying calls isPlaying on the model, which returns autoScroll, and setLooping writes autoScroll. The comment there even says "the same flag setLooping writes", which shows the names do not fit. playAudioFile calls loadAudio, which takes a note id and cleans up recording leftovers. It does not load a file. setPlaybackLooping hides the editor and calls toggleRecording, which binds the player for the activity and takes an auto-play flag. bindPlayerActivity ends in a model method that unbinds playerConnection, and unbindPlayerActivity unbinds cacheConnection. startPlaybackAt calls playAt, which opens the item at a position in a viewer. setPlaybackState takes a list position and starts playback from it. getCurrentTitle goes through getStatusText.

The cause is that names have drifted from behaviour at both the controller and the model layer. Fixing only the presenter would leave the confusing names on PlayerView and NotePlaybackModel, so I will rename every layer together: VoiceNotePlayerController, the presenter, PlayerView, NotePlaybackModel and the callers in PlayerActivity. Each operation gets one name all the way down. That gives openItem, playFromItem, clearRecordingLeftovers, isResumeOnReturn and setResumeOnReturn, isAutoScroll and setAutoScroll, bindPlayer, unbindPlayer, unbindAudioCache and getAudioUrl. I considered leaving the old names as deprecated aliases, but they would keep the misleading words in the API. The callers are few enough to update directly. Parameter names get fixed too: setPlaybackState(int state, boolean prepared) really takes a position and autoJumpToLimitNote, and the model's loadAudio already takes a noteId.

Behaviour must not change. In the presenter, the editor is still hidden before the model call, and the presenter is still passed as the listener to bindPlayer. handleSuccess is still called from the leftovers callback. onEditStart still fires when openItem finishes. The model's cache callback that used to call toggleRecording now calls bindPlayer with the same arguments. In PlayerActivity, onDestroy keeps the same order: unbind the player connection, then the audio cache. onActivityResult still checks for REQUEST_VIEW_SOURCE, the resume flag and a non-null player state before it clears the flag and calls togglePlay. I will leave getCurrentAudioPath, getPlayerState and playNoteInfo alone. Any other implementers of PlayerView or VoiceNotePlayerController, and any other callers of the old names, still need a look, because the compiler will flag them.

Edge cases are the same as before. Every model method that takes a WeakReference reads it, and the controller's comment requires handling a reference that has already been cleared. The renamed methods keep their null checks.

A test should pin down the delegation mapping, since that is where a rename could swap two calls. setResumeOnReturn and isResumeOnReturn must round-trip the resume flag, and setAutoScroll and isAutoScroll the auto-scroll flag, with no cross-over. Destroying the activity must release both the player and the cache connections. Returning from a viewer with the resume flag set must clear the flag and toggle playback exactly once.